The App protect tab tests (J13-J15) run on Robolectric's default screen size. That screen is probably too short for the tab to lay out every row, so the tests cannot rely on finding or clicking each app entry. They should run on a screen tall enough that every row is present and checkable.

Right now AppProtectTest extends AppTestCase with no device configuration of its own, so it uses whatever qualifiers Robolectric applies by default. The App protect tab lists rows in a scrolling list. On a short screen only the rows that fit are probably inflated, so a test that looks for a particular app row may not find it. Any assertion on that row then fails or checks the wrong thing. I would rather size the screen than scroll inside each test. Scrolling adds steps that have nothing to do with what J13-J15 check.

I'll put @Config(qualifiers = "h800dp") on the class, which needs the org.robolectric.annotation.Config import. That way every test in it gets the taller screen, and other test classes keep their defaults. The class comment should say why the height is set. The tests should still pin down that each expected row is visible and that toggling it behaves as before. Whether 800dp is enough for the number of apps the fixture installs still needs a look against the test data.